The class holding the logged-in user's session data (user code, user id, token, username, login state) is named AppConfig3. That name says nothing about its role and is easy to mix up with AppConfig. Give it a name that says it holds session state. Update every caller so the app still builds and behaves exactly as before.

ExitGroupPresenter calls AppConfig3.getUserCode() after a successful exit. It uses the result as the user in the type-2 GroupChangeEvent it posts on EventBus. Many other places read session data through AppConfig3 in the same way. These include the DAOs, DatabaseHelper, FTS indexing, and pref-key builders such as NotDisturbCache and EmailSearchRecordPresenter. Some use the no-argument getUserCode() and others the Context overload. The class name does not make clear that it owns session state. I'm renaming it to SessionConfig rather than folding it into AppConfig. AppConfig already delegates to it and has its own duties, so merging the two would widen the change and change behaviour.

This is a pure rename. Method names and signatures stay the same, including getUserCode with and without Context, getToken, setUsername and isLoggedIn. Every import and call site must move, and the instrumented NewDeviceLoginJobTest must too. The other call sites still need a search to catch them all. The existing tests, such as the check that the logged-in code equals getUserCode(), should still pass once their calls move to SessionConfig.